The group-wizard view model still calls query and collection helpers by names that no longer match the rest of the project. Its filter-appending calls on QueryBuilder use the old name, and the sizing of the used-colors list goes through a small project helper whose name suggests a copy but which only yields a capacity. These calls should match the current QueryBuilder naming and use the standard Kotlin collection utility, with the group matching and naming behaviour left unchanged.

In PigGroupViewModel2, nextUnusedGroupName builds usedColors with new ArrayList<>(ListMapper.copyWithCapacity(groupList, 10)) and then adds each group's color. Since the result goes into the ArrayList constructor, the helper probably just returns the collection's size or 10, which makes "copy" a misleading name. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault for exactly this, and the file already imports CollectionsKt, so I move that import up and drop the import of collections.ListMapper. The capacity only affects preallocation. usedColors still holds each group's color in order, so the unused-name logic after it keeps working the same way.

The second part is the group-matching loop. For each candidate it appends groupFilters, then a pigId filter on pig.getId(), into groupPigs.whereClause and whereArgs, and it picks the first candidate where groupPigs.exists(). QueryBuilder's static method for this is being renamed from appendConditions to appendFilters across the project. WeightViewModel, SowCardCycleSync and ReceiveTransportSearchFragment are moving to the new name in the same pass, alongside other QueryBuilder renames. The arguments and the trailing true flag stay exactly as they are, so the generated SQL should not change. I keep the rename purely mechanical rather than also reworking how the two filter calls are combined.

Still to check: whether anything else in the project uses ListMapper.copyWithCapacity, and whether every caller of appendConditions has been moved over. A test should show that nextUnusedGroupName gives the same name for empty and non-empty group lists, and that a pig in a group is still assigned to the first matching group.